When the app is started fresh by a search broadcast that carries a "title" and resource search is the selected mode, the title search runs before the search engine list has been loaded, so no resource results appear. The search should wait for the engine list and then show results for that title. If no engines can be loaded, it should end in the error view.

Today initSearchState sees the "title" extra, calls showLoading and then calls performSearch straight away. In resource mode (g21.E() == 1, with searchEnabled true) the search depends on the engine list that searchResourceEngine reads through yz0.a(). That list is only filled when loadHotSearchList's callback stores it with yz0.c. In a new process the list is still empty at that moment, so the search has nothing to work with. Other modes don't need the engines and can keep searching immediately. So I only defer when resource mode is on and pb.a(yz0.a()) reports the list as empty. In that case I set a pending flag, a new field on the activity, instead of searching.

The callback of e2.f().r has to resume the search on every path: the failure callback a, a null body, an empty list, and the success path after yz0.c stores the engines. A small helper handles this. It returns if nothing is pending and clears the flag so the search runs only once. If the engine list is still empty it calls showError, and it then hands the intent's title to performSearch. Adding a second loader or polling the list would duplicate work the hot-search request already does. The test should clear the engines with yz0.c(null, null), set search mode 1, sign in, broadcast the title, let the host settle, and expect the resource result "山中岁月 第一季" on screen.